Several test classes each hand-roll the same two steps against the HTTP channels: pinging for a FlexClient id, and opening a streaming connection. GatewayEdgeTest repeats this inline. These copies should be one shared, consistently checked way to connect, so the tests stop drifting apart.

Right now EdgeClient's constructor builds a CLIENT_PING_OPERATION CommandMessage with the FLEX_CLIENT_ID_HEADER set to "nil". It sends it through requests, then casts the first reply to Message and reads the id header, without checking what kind of reply came back. openStream copies the cookie onto a fresh NioHttpClient and posts the open command with DSId. It asserts a 200 status and then reads the first push. ReliableMessagingTest and NioHttpChannelsTest carry private copies of the same logic with small differences. That duplication is the problem.

NioHttpClient is gaining ping(path, amfx) and open(path, cookie, flexClientId, amfx). So here I switch the constructor to requests.ping(PATH, false) and openStream to stream.open(PATH, requests.cookie, id, false). The stream is still built on EDGE_PORT, because open does not pick the port.

The shared helpers are also stricter. ping asserts that the reply is an AcknowledgeMessage. open additionally asserts chunked transfer-encoding. So the edge path now has to satisfy both checks, and the edge test is what will pin that down.